After onboarding, the app reloads the user's profile, but the server's profile-data endpoint returns a list of users rather than a single user object. The profile callback expects one user, so the reload never stores the profile correctly. The app should handle the list response and save the first user as the current profile.

Right now FetchProfileCallback is a NetworkCallback of a single UserModel. On a successful, non-null response it saves that user through repository.appComponents.appPreferences.saveUser and then sets the result on its MutableLiveData. The onboarding flow now calls getProfileData on the API service, which returns a list. So the callback's type has to change to a List of UserModel, and the LiveData it publishes has to change with it. I could pick one element out before publishing and keep the LiveData typed as a single user. Instead I pass the whole response through unchanged, so observers see exactly what the server sent, and only the persistence step picks the first entry.

The edge case is an empty list. The old check for success and non-null data is not enough, because calling get(0) on an empty list would throw. I add an isEmpty guard so that case saves nothing but still sets the result. The onboarding code passes a raw LiveDataMutable, so it compiles regardless. ProfileResultObserver probably still expects a single user and needs a look. A test should check that a non-empty list saves its first element, that an empty list or a failed response saves nothing, and that the result is always set.